A product's price is not shown the same way everywhere. The catalog row, the product card and the cart should all agree: the list shows the price of the smallest size, the card's button follows the chosen size, and the cart charges the size that was actually added. Today the tests only check the card, so a wrong list price or a wrong cart line would go unnoticed. On the order screen, the delivery-time line should show a real number of minutes rather than an unfilled template. Both gaps hit what customers read before they pay.

Today `openCard` opens the catalog through `CatalogDriver`, finds the row with the product's name and clicks it. It returns the activity and the card's binding as a Pair, and it never records what the row itself displayed. `cardPriceFollowsTheChosenSizeAndAddsItToTheCart` checks several things. The title is "Маргарита" and the action button contains "520". After picking the "33 см" size the button contains "700". Adding the product sends `POST /api/cart/product` and closes the `CatalogPreviewDialog`. That leaves the list price and the cart contents unchecked. The comment beside the size step also says "33 см / 180 ₽", which disagrees with the 700 the assertion right below it expects.

To pin the list price I need the row's texts from the same row the test clicks. Reopening the catalog in a separate helper would create a second screen and could drift from the row under test. So I read `AppHost.visibleTexts(row)` before `performClick()` and hand it back as a third value, with `openCard` returning a Triple. In Kotlin, a caller that destructures two values from a Triple still compiles, so other tests that use `openCard` should not need changes. It is still worth checking each caller. The row assertion is an exact element match on "520 ₽", so the list has to render that precise string, currency sign included.

For the cart I open it with `CartHost.openCart(activity)` after the add has settled. I collect the screen's strings with `OrderSupport.texts` and expect "700 ₽" among them. That ties the cart line to the size that was chosen, not to the default size. I also fix the comment so it reads "33 см / 700 ₽".

The order screen gets a matching check in `OrderInfoTest`. Right after the status reads "Принят", some text must match "Будет через \d+ мин" in full. The regex pins the filled-in form without depending on the exact minute count, which probably changes with time. The production fixes behind these assertions, for the list price, the cart price and the template, still need their own look.